The HeaderMap class works, but its parameters and locals carry meaningless names: obj, obj1, obj2, aobj, i, f, s, s1, flag. Anyone reading or calling putValues, getValues, addValues or filterHeaders has to work out from the bodies what each argument means. The Javadoc even refers to "aobj" and to a bare "true". I want every parameter and local to have a descriptive name, and the doc comments to match. Behaviour must stay exactly the same, because callers rely on the current null handling and the lower-casing of keys.

Right now most methods in HeaderMap use placeholder names. The constructors take "int i" and "int i, float f" and pass them straight to HashMap. The key and value arguments are obj and obj1. The arrays are aobj. In addValue and addValues the looked-up list is obj2 or obj1. In containsName the locals are s and s1, and the boolean in filterHeaders is just flag. The code is correct, but the roles are hidden. In getValues, for example, aobj does not hold values at all. It only sets the runtime type for list.toArray, and the comment has to explain that. The Javadoc on filterHeaders says "true keeps the named headers", with no parameter name to attach it to.

I'm choosing names that match what each thing does. Constructor parameters become initialCapacity and loadFactor, matching HashMap's own vocabulary. Keys become key, single values become value, and arrays of values become values. The list found in the map becomes existing. The toArray argument becomes arrayType, which states its purpose directly. In containsName the pair becomes name and candidate. In filterHeaders the boolean becomes keepMatching, so the two branches read as keepMatching with a match and not keepMatching with no match. The entry loops in the header enumeration and in filterHeaders get key, value and name the same way. The Javadoc for addValues, getValues and filterHeaders has to be reworded to use the new names. Otherwise it would point at identifiers that no longer exist.

One small cleanup goes in normalizeKey. The current expression casts the lower-cased string back to Object inside extra parentheses. That cast changes nothing, because the conditional already yields Object, so I'm dropping it and leaving a plain instanceof check with toLowerCase. Behaviour is identical: String keys are lower-cased and everything else passes through unchanged. I'm deliberately not going further, for example by adding generics, replacing Vector and Enumeration, or merging the two near-identical branches in filterHeaders. Those would change signatures or control flow, and this change should be a pure rename that is easy to review.

The edge cases I need to keep intact are the documented ones. putValues with a null array still stores null under the key and returns the previous value. containsHeader still reports true for that key, while getFirst and getValues treat it as absent. addValues still assumes values is non-null when the header exists and dereferences values.length. getValues still returns null for a missing header and an empty array for an empty list. containsName still does an exact, case-sensitive equals against the names, so callers must pass lower-case names. Renaming locals touches none of these, but I have to make sure each use site maps to the right new name. In addValues the old obj1 was the existing list, while in other methods obj1 was the value. That is exactly the kind of spot where a rename can swap two meanings.

Nothing outside this class should need to change. Java callers bind by position, not parameter name, and every private helper keeps its signature shape. The EMPTY_STRING_ARRAY and EMPTY_ADDRESS_ARRAY constants and the Header construction stay as they are.

Tests should pin down the behaviour that the rename must not disturb. Mixed-case keys should collide after lower-casing. The null-array case in putValues should give containsHeader true but getFirst and getValues null. addValue and addValues should append to an existing list or create one when absent. getStrings and getAddresses should return correctly typed arrays. filterHeaders should include and exclude the right entries for both values of keepMatching.